When a private-message link row carries one of the app's own links (camcardweb://..., for example a company search), tapping it does not open the screen that link names. It should behave the way the same link does from a web page: open the named screen, such as company search with its keyword.

Today getMsgInfoUrl returns msgGroupId unchanged only when URLUtil.isNetworkUrl accepts it. Otherwise, if Patterns.WEB_URL matches, it treats the value as a bare web address and serves it over http. A camcardweb:// link passes neither the network-URL check nor, probably, the web-address check, so it falls through to whatever the rest of the method builds. That is presumably the message-group page, not the app screen. The web page already knows how to hand an app link on to its screen, so the simplest fix is to return such a link unchanged and let WebViewActivity open it.

I reuse DownloadUtil.isCamcardWebUrl instead of writing a new scheme test here, so both places recognise the app's links the same way. Null still falls through as before. The javadoc needs to describe the new case. A test should tap a link row holding camcardweb://camcard/searchcompany?key=Acme, start the web page from that intent, and check three things: SearchCompanyActivity opens, EXTRA_KEYWORD_SEARCH is "Acme", and the page finishes.